The expense CSV export has three problems. When a search filter is active, the file lists only the matching rows, but the "จำนวนเงินรวม" total still sums every row of the month, so the total does not match the rows below it. If writing fails partway, the loading indicator stays on screen and the output writer is never closed. Separately, an expense with no images takes an exception path during row binding instead of simply showing the placeholder. The total should match the exported rows, a failed export should still clean up, and image-less rows should bind normally.

Right now `writeIt` writes a header, a month line, a total line, a column header, then one CSV line per row of `mRecycleViewAdapter.dataSet`, and ends with a closing marker, `flush`, `close` and `hideLoading`. The total comes from `baseRows.sumByDouble`, while the detail rows come from the adapter's data set, which is the filtered list when a search is active. The comment already admits this split. A reader of the exported file sees a total that doesn't add up from the rows printed, which is confusing for something meant to be a report.

The fix for the total is to sum the same collection the loop exports, `mRecycleViewAdapter.dataSet`. I'm not touching `baseRows` for this. Taking the total from the adapter keeps the header consistent with the body whatever filtering does, and it needs no second copy of the filter logic. The comment gets updated to say the total covers the same rows.

For cleanup, any exception from `write` (an IO failure on the chosen document, or something thrown while formatting a row) currently skips both `close` and `hideLoading`. That leaves the spinner stuck and the stream open. I'll wrap the body in try/finally so `hideLoading` and `bufferedWriter.close()` always run. `flush` stays inside the try, because flushing after a failure isn't useful and `close` flushes anyway. I won't catch the exception here. Whoever calls `writeIt` still sees the failure, and how it gets reported is unchanged. I should check that the caller's handling makes sense once the writer is already closed. Since closing the writer also closes the underlying document stream, the caller shouldn't close it again. That probably needs a look too.

In the row binder, `row.data.image_urls[0]` throws on an empty list. The surrounding catch swallows it, so nothing crashes, but the Glide load never runs and the placeholder isn't set through that call. Using `firstOrNull()` with the existing `?: ""` fallback lets an empty list load an empty source, so Glide shows the placeholder. The catch stays for genuine load failures, and the comment is reworded to match.

Tests should pin down three things. With a search filter applied, the exported total equals the sum of the exported rows' amounts. When the writer throws mid-export, loading is hidden and the writer is closed. A row with an empty `image_urls` list binds without going through the exception path. An empty adapter data set should still produce a total of zero and the closing marker.